The page size for paged list requests is hard-coded as 10 in many separate places: user data tabs, comments, replies, the home feed, hot questions, user dynamics and invite lists. The app should use one shared page size, so it can be tuned in a single place and stays consistent across screens.

In MyUserDataFragment, the list request in loadData and the AnswerRequestBean request for a user's answers both set the page size to the literal 10. The same literal shows up across the other list screens: ReplyDialog, ReplyDetailDialog, ReplyActivity, CommentActivity, SideFragment, HotQuestionFragment, IndexFragment, MyCenterView, MyUserHomeDataFragment, and the Kotlin InviteUserSearchActivity and InviteFragment. Changing the page size now means finding every copy, and missing one would make a single screen page differently from the rest.

AppConfig already holds shared settings such as userInfo and the request URLs, so I'll give it a PAGE_SIZE constant. Each call site then reads AppConfig.PAGE_SIZE instead of a local constant per class, which would only spread the duplication around. The Kotlin files need it to be readable as a plain static field. I'll keep the value at 10 so request behaviour stays the same.

Load-more logic in these screens may compare the number of results returned against 10 to decide whether more pages exist. I still need to check for that and point any such checks at the same constant. A test should confirm the outgoing request bodies still carry pageSize 10.